The tile-entity renderers name their block-state local after the block itself, e.g. `PiratesCove`, `RightArm`, `Ribcage`. These capitalized names look like types and differ in every renderer. That makes the otherwise identical rendering code harder to read and compare. The local should have one neutral, conventional name everywhere, with no change in behaviour.

In the Pirates Cove renderer, `func_192841_a` fetches the block state at the tile entity's position into a local called `PiratesCove`. It returns early if that is null. After the translate it checks whether the state's property map contains `BlockPiratesCove.FACING` and switches on that value to pick a rotation. Because the local is capitalized like a class and shares the block's name, it reads like a static reference. It also keeps the near-duplicate renderers (RightArm, PuppetMask, Ribcage, LeftLeg and others) from lining up cleanly. I rename it to `state` in every renderer, a single consistent name, rather than lower-casing each block name.

This is purely a local rename. The null check, the translate, the FACING containment check and the rotation cases keep their logic. Every use inside the method has to change together or it will not compile. `RenderSecurityPuppetBox` has no null check, and I keep it that way. A test only needs to confirm that rendering output per facing is unchanged.